The second duplicate-contacts table still speaks an older vocabulary for contact records. It calls accessors such as getMiddleName, getWeb, getOrgan, getAggMode and getSpecialKey, and the old backup and restore flag names. Sub-items go through generic first-field, second-field style setters, and emails and IMs use separate three-field and four-field record types. The rest of the contacts storage is moving to one naming scheme and one multi-field record type. This table needs to read and write the same columns through that shared model, so it builds and round-trips consistently with the other contact tables.

This class turns a cursor row into a ContactRecord and back into ContentValues. On the read side it pulls each column by name and calls a setter, for example setMiddleName for "middlename", setOrgan for "organ", and setBackupChecked for "backup_checked". Then it splits the packed phone, address, email, event and IM strings into small records. Emails are ThreeFieldRecord, IMs are FourFieldRecord, and addresses are TenFieldRecord. All of them are filled through setFirstField, setSecondField and so on. The write side mirrors this with the matching getters. The sibling tables, ContactsTable and the first DuplicateContactsTable, are being moved to the shared names: getPhoneticMiddle, getPhoneticGiven, getPhoneticFamily, getWebsite, getPhotoUrl, getOrganization, getAggregationMode, getLookupKey, getState, getContactHash, getProgress, getDone. They are also dropping the three-field and four-field types for TenFieldRecord. Left as it is, this class is the odd one out and will not line up with the record model.

The column names in the database stay exactly as they are. The work is purely a mapping change: "middlename", "prefix" and "suffix" go to the phonetic middle, given and family fields. "photoid" goes to photoUrl, "special_key" to lookupKey, and "location" to state. "_group" goes to contactHash. "backup_checked", "backup_ignore", "restore_checked" and "restore_ignore" go to done, progress, errorCode and total, and "_delete" goes to flags. I follow the pairings the first DuplicateContactsTable already uses for backup_ignore to progress and backup_checked to done, so both duplicate tables agree. On the write side, each column must use the getter that matches its setter on the read side. Otherwise a round trip silently swaps values.

I could keep the three-field and four-field wrappers and only rename the scalar accessors. But the other tables are switching getEmails and getIms to TenFieldRecord lists, so casting to the old types here would fail at runtime. Collapsing onto TenFieldRecord and dropping those two imports is the consistent choice. For the sub-items I use the named setters (name, path, hash, size, time, type, flag, extra, icon, state) in the same order the positional setters filled. The packed string layout must not change.

The parse guards stay as they are. An address only gets fields when the split yields more than 9 parts. An email needs more than 2 parts, with the split limited to 3 so any extra separators stay in the third field. An IM needs more than 3 parts, and an event more than 1. Phone parts are filled progressively up to three. Empty records are still skipped through isEmpty. Because emails and IMs now sit in a ten-field record, toString and isEmpty on TenFieldRecord need a look. If toString emits all ten slots, the stored email and IM strings grow trailing empty segments, and older rows may read back differently.

One loose end is "_size". The write path still puts object.getSize(), but I am taking out the setSize call that read it from the cursor. That needs a check: if ContactRecord still has a setter for it, the read should stay. Otherwise the column becomes write-only here. The "name" column also still uses getName and setName, while ContactsTable writes getDisplayName. I need to confirm both accessors exist on the record.

A test should build a contact with distinct values in every scalar field and the flag fields, write it through this table, read it back, and compare field by field. That pins the column-to-field pairing in both directions. It should also cover an email whose third part contains an extra separator, an IM with only three parts (which must stay empty and be dropped), and an address with exactly ten parts. Finally it should check that the serialized email and IM strings match what the other contact tables produce.